The line-program interpreter in the DWARF debug-line parser matches standard and extended opcodes against bare hex literals such as 0x01 or 0x0A. A trailing comment is the only thing naming each one. The same numbers mean different opcodes in the two switches, so the code is hard to read and easy to get wrong when editing. I want each case to be labelled by its DWARF opcode name, using the names the base debug-line entry class already provides. Parsing behaviour must stay exactly the same.

The subclass has two switches. The first handles extended opcodes after it reads the length and the sub-opcode byte `extandName`. The second handles standard opcodes. Both switch on raw numbers: 0x01 through 0x04 in the extended switch, 0x01 through 0x0C in the standard one. Only end-of-line comments name them, for example "DW_LNE_set_address" or "DW_LNS_const_add_pc". The value 0x01 means end_sequence in one switch and copy in the other, so a reader has to keep track of which switch they are in. The comments can also drift from the values. One already mixes the name with an unrelated note: "DW_LNS_set_prologue_end // No operands".

The base class ElfDebugLineInfoEntry probably already groups these names into nested holders for extended and standard opcodes. I still need to confirm that, and check that the constants are `static final` and set from literals. Java only accepts case labels that are compile-time constants. For the extended switch the selector is a `byte`, so every DW_LNE_ constant also has to be a byte, or an int constant whose value fits in a byte. I also need to check the declared type of `opcode`, and confirm every value matches the literal it replaces: DW_LNE_end_sequence is 1 through DW_LNE_set_discriminator at 4, and DW_LNS_copy is 1 through DW_LNS_set_isa at 12.

I plan two static on-demand imports, one for each nested holder, and plain names in the case labels. Writing `ExtendedOpcode.DW_LNE_set_address` on every label would add noise and no clarity, because the DW_LNE_ and DW_LNS_ prefixes already say which family a name belongs to. That also means the two wildcard imports cannot clash with each other. I considered converting the opcodes to an enum, but that needs a byte-to-enum lookup in the read path and a new type. It is more change than the goal calls for, and it is not how the existing constants are laid out. The comments that only restated the opcode name go away. The explanatory ones stay: the basicBlock ordering, instruction-unit scaling, const_add_pc's step of 242 / 14 = 17 units, and the 32-bit address masking. The "No operands" note stays as well.

One subtlety: class members shadow static-import-on-demand names. If this subclass inherits fields with the same names from its parent, the inherited fields win. That is harmless as long as they are the same constants, but I should check. The imports go before the `java.io` block. They need no other change in this file, and nothing outside it depends on these case labels.

The bodies of the cases are untouched, and so is whatever sits below the lines I am editing, including any default branch. Register updates, row appends and stream reads should therefore be byte-for-byte identical.

A test should pin that equivalence down by running small hand-built line programs. Advance_pc with operand 3 and a minimum instruction length of 4 must move the address 12 bytes. Const_add_pc with opcodeBase 13 and lineRange 14 must advance 17 units and append no row. Set_address on a 32-bit program with the high bit set must not sign-extend. End_sequence must reset the registers. Negate_stmt must toggle isStmt. A cheap companion assertion would check that each named constant equals its DWARF numeric value, so a later edit to the constants cannot silently re-map opcodes.